Armor tooltips lose a line when the layout isn't what the merge expects. If only one line mentions a school name, that line is deleted and never merged or restored. A lone matching line should stay where it was, so players never silently lose tooltip information.

The tooltip handler walks the lines and removes every one whose text contains a name from schoolNames(), recording the index of the first match in first and counting removals. When fewer than two lines were removed, it treats the layout as unexpected, clears schoolNames if any line matched so the names re-resolve next time, and returns. In the case of exactly one match, that line has already been removed, so it simply vanishes from the tooltip. The zero-match case is harmless because first stays negative.

The simplest fix is to remember the first removed Component and reinsert it at first on the bail-out path. I prefer this to collecting matches first and removing them only after the count is confirmed. The loop's i-- re-check logic and the merged-line placement both rely on the current in-place removal, and with one removal there is only one line to put back, at its original index. A test should give a tooltip with exactly one school line and check that the line is still there, at the same position, with the rest unchanged.